Several fields in the thumbnail editor carry names that contradict what they hold. The sticker loading task keeps the sticker's file path in a field called backgroundColor. Readers and maintainers are misled by this. The names should describe the data they actually store, and behaviour should stay the same.

In StickerLoadTask the public field backgroundColor receives stickerItem.stickerPath in doInBackground, and that value is then passed as the target path to AdConfigHolder.saveBitmap. Nothing in the task treats it as a colour. I'll rename it stickerPath so it matches its source on StickerItem. The companion renames in ThumbnailActivity, ThumbnailTask2 and ThumbnailUpdateTask fix the same kind of mismatch. There, currentImagePath holds a font name, currentSkewX and currentRotation hold shadow offsets, and width and height are pixel positions.

A rename keeps the logic untouched, so I don't want to add a converter or restructure anything. The field is public, so I still need to look across the project for other readers of backgroundColor on this task, for example in onPostExecute or in the activity, and update them too. Behaviour should not change. A test only needs to check that a known drawable name still saves to the sticker's path, and that an unknown name still gives false.